The course history screen can crash when a history response arrives after the fragment's view is gone. After a refresh or a new page, the today, last-seven-days and earlier sections can show stale or missing entries instead of the freshly regrouped history.

When a CourseHistoryBean arrives, the handler calls smartRefreshLayout.finishRefresh() right after dismissLoading(). If the user has left the screen and the view is torn down, that field is probably null, so the callback throws. The simplest fix is an early return when smartRefreshLayout is null. There is nothing to update without a view, so skipping the rest of the parsing costs nothing. Checking isAdded() would be the other option, but the null check guards exactly the reference that fails.

For the grouping, each response builds new todayList, sevenList and earlierList and regroups every accumulated item into them. As far as I can tell, those lists never reach historyGroups, so the adapter keeps rendering the old lists. I'll assign them to the groups with setNewCourseHistoryBeans right after creating them. The groups hold the same references, so the items added during the loop show up without a second assignment. Index 0 takes today, 1 takes earlier and 2 takes seven. That order has to match how historyGroups is built, so it still needs a look, as does any later assignment further down that would duplicate or undo this. A test should check that after a second page, each group holds the regrouped items and not the previous page's lists, and that a response delivered after the view is destroyed does not crash.